When the player renews the session token in the background, the new token stays only inside the player. The guide and VOD requests keep reading the old stored token and fail once it expires. The renewed session should be saved where those readers look for it, the same way VOD renewal already does.

Today `refreshTokenAfterDelay` waits, then calls the auth service with the stored refresh token. On success it copies `token`, `economicMode` and the expiry into fields on `PlayerFragment`. Nothing goes into shared preferences. The guide and `VodService` read the token from preferences, so after a player-side renewal they keep the stale value.

The VOD renewal path already writes the serialized session under "userData" and the token under "token". I will do the same through `pref.edit()`, using Gson. That keeps one storage format instead of inventing a second. Writing only the token is not enough, because readers of "userData" would still see the old session. I use `apply()` rather than `commit()` so the coroutine does not block on disk. If `response.data` is null, the save happens before the `!!` on `economic` throws, so Gson writes the string "null" under "userData" and the "token" key is removed. I still need to check that this behaves acceptably.

A test should pin down that after a successful refresh both preference keys hold the new values. It should also check that the VOD side can read them.